The chart's group band view (the band that lays out and labels the group items around the plot, such as legend entries) no longer fits the classes it works with. It calls the sheet, its base view class and the hit-test visitor by method names that those classes no longer use, and its kind lookup clashes with the base class. The layout code that sizes bands cannot call its measure step from outside the package. The view should build again against the current chart API and keep measuring, laying out, hit-testing and drawing its label as before, with measure callable by the layout code.

The view computes its kind as its index in the group list, with -1 when it is not in that list. That kind drives almost everything here: which store list measure and layoutItems walk, which copy distributeSpace works on, which label settings getLabelText picks, whether isOwnBox treats the band as borrowing the plot frame (kind 1), and the switch in layoutLevel. The helper for this is a private method called getKind. That name probably now collides with a getKind declared on CellView with a different meaning or wider access. A private override of an inherited method does not compile, and if the inherited one were reachable its meaning would be wrong here. So I am renaming the helper to getGroupKind and pointing every caller at it. Its body stays as it is, an indexOf on the group list's lists.

The remaining breaks are calls that now go by other names. When paint gets no canvas and the visitor is active, it should pass itself to the visitor through acceptHit instead of accept. The background under the label is drawn by the base class's drawSelf, not drawBackground, and only when the band does not borrow the plot frame. drawOverlay sets up the text through the sheet's applyTextStyle, not applyOverlayText, and still appends the label and draws it into bounds with the format and the same 32768L flag. drawLabel called paintLabelAt. The method that actually paints the label is paintLabel, which paint already calls, so drawLabel should delegate to it under the same shouldDrawLabel check. I still need to confirm that paintLabel does not call drawLabel, or the two would recurse.

measure has to become public. The band layout that sizes legend and header bands before layoutLevel runs lives outside this package, and its doc comment already requires that measure run first because layoutLevel reads the width and height it sets and the noItems flag. I am only widening access. The scratch size from obtainSize stays paired with releaseSize, so the sheet's pool of sizes stays balanced.

The layout code that sets the band's height in pixels also has to keep the label box in step. bounds is what drawOverlay draws the label into. I am adding two small private helpers for that. One copies the band's own box into bounds. The other takes a pixel height, stores it, and refreshes bounds the same way. Copying the whole box is easier than patching single fields, and it keeps the label rectangle from going stale when only the height changes. The sheet supplies the twip-to-pixel conversion through toPixelHeight and toPixelWidth, so the callers pass pixels.

Edge cases. A view missing from the group list gets kind -1. store.getItemCount and getList would receive -1, and the layoutLevel and getLabelText switches would fall through their cases. The rename leaves that behaviour as it is, and what the store does with -1 still needs checking. For kind 1 the background is not painted. distributeSpace still acts only when the list has more than one item.

Tests should check that an outside caller can run measure before layoutLevel and that the band gets a non-empty size, or sets noItems when the store is empty. They should check that the kind matches the list position, and that the label box equals the band box after the height is set. Hit-testing with a null canvas should reach the visitor only when it is active. A kind-1 band should draw its label without a background.